The listener wrappers, mappers and resource-access wrapper that adapt the wrapped TSE to the interface are public. That leaks implementation details into the module's API, where outside code can construct or depend on them. They should be visible only inside the module.

InterfaceGenerateDiffieHellmanKeyPairListenerWrapper is a public class. It forwards the failure and success callbacks to the interface listener, mapping the error through TseErrorMapper and the response through GenerateDiffieHellmanKeyPairRespMapper. Its constructor takes those mappers, so anything outside the module that can see it can build it and depend on how it is assembled. It is only adapter glue. I'll mark it internal rather than private or moving it, since other classes in the module build it. The same visibility goes on its sibling wrappers and on TseErrorMapper. If a public wrapper exposed an internal mapper through its constructor, Kotlin would reject the build, so the mappers have to change along with the wrappers.

The class body stays untouched, so nulls and the id still pass through as before. What needs checking is that nothing outside the module builds these wrappers, and that tests live in the same module. A test should call both callbacks with null and non-null values and check that the mapped objects reach the source listener.